In MiddleActivity's deep-link handling, some local names mislead readers. The flag named `initd` is true when the activity stack is empty, meaning the app is not running, which is the opposite of what the name says. The push bean also carries a stray `_new` suffix. Rename both so the code reads correctly, with no change in behavior.

Today the method computes `initd` as `ActivityStack.getInstance().size() == 0`. When it is true, the method launches SplashActivity. The name reads as "initialized", but the value means the opposite: an empty stack means the app is not running yet. The nearby comment about an empty stack already says this, so the boolean should be named for what it measures, something like `appNotRunning`. I could flip the condition to keep a positive name, but that would touch the branch logic for a pure naming fix. Keeping the expression and renaming is the safer choice.

Likewise, `pushBean_new` has a suffix that suggests an older bean nearby, and there is no such bean here. Plain `pushBean` fits and matches the type. Both are locals, so nothing outside the method needs to change. The splash path, the `hasMainActivity` branch and the numeric `click_type` check stay exactly as they are. Since behavior is unchanged, existing tests should pass as they are. A test could check that an empty stack still routes to the splash screen.